In the sticker plugin list, GIF items stop getting their lock and badge updates once the load message has already gone out or the new-tab preference is set. Those items should still show the correct lock and badge state.

In onBindViewHolder, after the preview loads, a tag ending in MainPicActivity.gifTag goes into a branch that returns early in two cases: when loadedPositions is null, meaning message 272 was already sent, or when PluginListFragment.newTabFlag reads true. That return also skips the lock and badge code further down, so those GIF rows keep stale state. Only the position counting should depend on these conditions. The rest of the binding should always run.

I could move the lock and badge code above the branch, but that reorders the binding and touches more lines. I will instead make the branch a single condition: gifTag, non-null loadedPositions and newTabFlag false. Only then does it add the position and compare the size with getItemCount(), and every row falls through to the lock and badge updates. The null check must come before add, so in that order no null dereference is possible. A test should bind a GIF item with loadedPositions null, and again with the flag true, and check that the lock and badge views still update and no second message 272 goes out.